The callbacks on EmployeeInfoView have vague, interchangeable names such as showInfoError, showInfoNotice, showInfoMessage, showInfoStatus, showInfoOptions and showInfoItems. None of them says which request it belongs to. hideInfoLoading sounds like a spinner callback, but it actually means "save succeeded" and closes the screen. This makes the presenter and activity hard to read and easy to wire wrongly. Please rename the view callbacks so each name states which data it carries or which failure it reports (dictionary fields, department tree, law firm list, save result). Behaviour must not change.

Today EmployeeInfoView has eight methods with near-meaningless names. In ModifyWorkInfoActivity, showInfoStatus logs a dictionary-load failure, showInfoMessage logs a department-tree failure, and showInfoNotice logs a law-firm-list failure. showInfoItems receives the DeptTreeInfo list, and showInfoOptions receives the LawFirmInfo list. hideInfoLoading is where a successful save shows "操作成功", returns RESULT_OK with the edited info, and calls finish. showInfoError handles a failed save, including the special case for "不允许重复提交，请稍候再试". The only way to know which is which is to read the bodies or the KDoc comments. Those comments already describe the real meaning, which is a good sign the names are the problem.

I want the name to carry the meaning, so I'll rename in the interface, the presenter and the activity together: showEmployeeInfoDict, showDictLoadError, showDeptTree, showDeptTreeError, showLawFirmList, showLawFirmListError, onInfoSaved and showInfoSaveError. I considered keeping the old names and only improving the comments, but the comments already exist and call sites in ModifyWorkInfoPresenter still read like view?.showInfoItems(...), which tells the reader nothing. Merging the three load-error callbacks into one with a type argument would change the interface shape and the behaviour, so plain renames are the narrower fix. I'm also rewriting the Chinese comments in the interface to match. I'm naming the success callback onInfoSaved rather than a show-prefixed name because it is an event that ends the screen, not a display.

Because EmployeeInfoView is a Java interface and the activity uses override, the compiler will catch any implementer I miss. Still, I need to search the project for every class that implements EmployeeInfoView and update each one, and check whether any other presenter calls these methods. The presenter comment that says "the view may get showInfoItems more than once per call" also has to name showDeptTree, or it will point at a method that no longer exists. The rest of the presenter's behaviour stays as it is. It shows the cached tree first, shows it again when the request fails, shows an empty list when the response is empty and there is no cache, and reports the dictionary error only when the call-time cache was null.

Nothing should behave differently, so tests should pin down that mapping. A fake view on the presenter should record that a successful tree fetch calls showDeptTree and a failed one with no cache calls showDeptTreeError. The same pattern applies to the dictionary (showEmployeeInfoDict or showDictLoadError) and the law firm list. A save should end in onInfoSaved on success and showInfoSaveError on failure, and the activity should still finish with RESULT_OK after onInfoSaved.